The share-result callback used by the event screen and the home feed no longer fits the Facebook library the project now builds against. It still implements the old callback interface, the old method names and the old exception type, and it reports errors through a logger method that has probably changed too. I want it to compile against the current library again with the same behaviour: on success, a short toast through the application context; on cancel, a log line only; on error, the error reported to our logger.

Right now the class implements FacebookCallback for the b_2 share result and overrides onSuccess, onCancel and onError(FacebookException). The bundled library exposes the callback as com.facebook.r, with the three callbacks all named a and told apart only by their parameters: the b_2 result, no argument, and the error type com.facebook.t. The names are unclear, but they are what the interface requires, so I implement r<b_2> and import b_2, r and t directly. The error path calls Logger.logException(error, true). I intend to call Logger.error with the same arguments, but I still need to check that this method exists and accepts a t.

The success path picks the activity from owner when owner is set, and otherwise from photoCallback.listener.owner. I am splitting that choice into an early return for the owner case and a fallthrough for the photoCallback case. Both branches keep the application context and the text "Photo Shared on Facebook Successfully!" with a short duration. The edge case does not change: if owner is null, photoCallback is assumed to be set, so a callback built with neither still fails the same way. Cancel keeps its single log line.

A test should cover both success paths, the event screen through owner and the home feed through photoCallback. Each should show the toast text exactly once. Cancel and error should show no toast, and the error case should reach the logger with the flag set to true. I also need to check that the code that constructs and registers this callback still builds against the new interface.